This screen-content callback class refers to library types and members through short, unclear package names such as bc, cc, i1, nb, ob and z, and through one-letter members like f, n and O. Nobody can tell from reading it that these are Kotlin functions, refs, collection helpers or Compose focus and lazy-list types. I want it to use the real Kotlin standard library and Jetpack Compose names, matching the other UI classes that are being moved the same way. Behaviour must stay exactly as it is: focus gating, the ref-based merge emit, and channel placement and selection.

Today ScreenContentLambda implements Function1 through an import of bc.Function1. It pulls Function0 from bc, FloatRef and Intrinsics from cc, FocusProperties and FocusRequester from i1, Unit from nb, and IndexedValue from ob. DisposableEffectScope and MutableState come from app.compose.runtime, LazyListScope from z, and ComposableLambda from z0. Its invoke switch then calls members with opaque names. Case 0 ends with focusProperties.f(!z), so the node can take focus only when none of the five panels is open. Case 4 casts two values to cc.t_2 and reads their n fields for mergeFunction.emit. The channel-placement case uses ob.o_2.N to get the index range and ob.o_2.O to pick the new selection after appending.

The need is readability and consistency. Classes that work with this one, such as LazyListContent, ItemListLambda and ListItemLambda, are being moved to the real kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.focus, androidx.compose.foundation.lazy and androidx.compose.runtime types. If this file keeps the short aliases, the same concept has two spellings across the UI code. The Function1 this class implements should be the same interface those classes use. Otherwise it cannot be passed where kotlin.jvm.functions.Function1 is expected.

The mapping is mostly mechanical. bc maps to kotlin.jvm.functions, and cc.FloatRef and cc.t_2 become kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef. cc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and nb.Unit becomes kotlin.Unit. The i1 focus types move to androidx.compose.ui.focus and the runtime types to androidx.compose.runtime. LazyListScope goes to androidx.compose.foundation.lazy, and ComposableLambda to androidx.compose.runtime.internal. Member names have to follow their types. The boolean setter on FocusProperties is setCanFocus, which fits the case 0 logic. IntRef exposes element, so valueRef.n and valueRef2.n become .element, and emit still gets the same two ints after the timestamp and floatRef are updated. The last-index helper on a list is CollectionsKt.getLastIndex, which is what O computes, since the selection should land on the just-appended channel. I could wrap these in local helper functions instead, but that would only add another layer of names. Pointing straight at the library is what the neighbouring classes do.

Some things I will not rename yet, because I cannot confirm what they map to. The N call that builds the indices range moves onto kotlin.collections.CollectionsKt but keeps the name N for now. Its result type hc.b_2 and its field o stay as they are, as do ob.n_2.y0, l7.IllegalStateError and nd.SportsEventMapper. Case 4 also still writes floatRef.n even though FloatRef now comes from Ref, so that field access needs a look before this compiles. The comment in the placement branch still says "the index that O returns", and it should be brought in line with the new helper name.

Edge cases to keep intact: with all five panels closed, canFocus must receive true, and with any panel open it must receive false. A null or out-of-range slot index must still fall to the append path. After appending, the selection has to equal the new last index, and the slot index and flag state must still be cleared on both paths. For an empty list getLastIndex gives -1, but the append happens before it is read, so the list is never empty there.

Callers that build ScreenContentLambda, and any code that casts its fields, probably need the same type names so that the casts to MutableState and FocusRequester still line up. A test should check case 0's canFocus value for the all-closed and one-open states. It should also check that case 4 emits the float with both IntRef values and sets the timestamp and floatRef. The placement case needs one test for an in-range slot and one for a null slot, asserting the list contents and that the selected index equals the last index.